Robolectric tests that start activities each keep their own list of started controllers and tear them down after every test. The help-sell tests use one helper and the home tests use private per-class lists. Tests should start and tear down screens in one shared way so that no suite leaves activities alive.

Right now the help-sell test helper BangMai holds a static list of ActivityControllers. Its start method builds and sets up an activity and records the controller, and destroyAll pauses, stops and destroys every recorded controller. HomePromosTest keeps its own instance list of controllers and does the same teardown, and HomeJobsTest has a similar list. This teardown matters. The BangMai comment gives the reason: MainActivity subscribes to a static bus, and an unpaid order's detail counts down on a thread. A screen left alive leaks into the next test. Having copies of the same start-and-destroy logic in several places invites drift, and it ties a generic concern to the help-sell helper.

I'll move start and the teardown into Screens, which already provides startedOf, as Screens.start and Screens.destroyStarted. Every test class, including BangMaiOrderDetailActivityTest, then calls those directly. BangMai.follow goes through Screens.start, so followed screens are ended too. Each @After should end everything its test started, across classes. A test should show that a started MainActivity is destroyed after destroyStarted and that the list is empty before the next test starts.